Clean up ParticleFilter. It has built up dead code from earlier profiling and debugging. Several methods read System.currentTimeMillis() into a local that nothing ever uses. resample computes bin, heading-mode and offset sums that are never read. Some names say nothing about what they hold: apCache, floatCache, and the vp/vq accumulators in the estimate. One field is built with a raw generic type, and one LatLng call has needless double casts. This makes the filter harder to read and review. Behaviour must stay exactly the same: the same particles, weights, estimates and cache results.

The filter has timing leftovers in several places. absorb, predict, the fingerprint branch of the weight update, resample and the estimate step each read System.currentTimeMillis() into a local called start, and none of them reads it again. These locals only cost a system call and add noise. I can delete them. Those calls have no side effects that matter to the filter, so this changes nothing.

In resample, the loop that builds cumulativeWeights also adds up binSum, relativeModeCount, offsetModeCount and headingOffsetSum. None of these is used after the loop. They also start at index 1, so they skip particle 0. That suggests they were half-finished diagnostics and not real statistics. I will take them out and keep the loop to the running weight sum. The comments stay as they are: the one saying weightSum is nonzero only because updateWeights marks the filter uninitialized, and the one about forcing the last entry to 1. The NaN note for the non-fingerprint branch is an existing caveat. I am not touching that behaviour here.

The two caches in getCachedDistance are keyed by probe.index. apCache stores nextCell.index after findNearestCell, which is the index of the nearest fingerprinted cell. It holds no access-point data. floatCache stores the distance. I will rename them nearestCellCache and distanceCache, and update the reset method that clears them. The floatCache field currently uses new SparseArray() as a raw type, which gives an unchecked warning. I will make it new SparseArray<Float>(). The miss logic stays the same: the POSITIVE_INFINITY default marks a miss, and the -1 default for the cell index is never passed to setIndex because findNearestCell overwrites nextCell. I considered merging the two maps into one value object. But that adds allocations on a hot path and changes more than a cleanup should, so separate primitive-friendly maps it is. Both fields are private, so the rename probably touches nothing outside this class. I will still search the class for any other reference.

In the estimate step, vp and vq hold the weighted sums of x and y. xSum and ySum say that directly. The LatLng built from bestParticle casts particles[bestParticle].x and y to double. If those fields are float or double, the conversion to the double parameters happens implicitly, so the casts are redundant. I should still check the field types before dropping them. The skip test for weights that are not greater than 0 stays as it is. So does the early return when nothing is alive, which keeps the previous estimate and spread.

Edge cases are mostly about not changing meaning. resample must still normalise by weightSum and cover particleCount plus recoveryCount entries. The cache must still treat an infinite distance as "not cached". A real infinite result from findNearestCell would be recomputed each time, both before and after this change, and I am leaving that alone. The cacheHits and cacheMisses counters keep counting as before.

For tests, the most useful check is equivalence. Run the filter with a fixed random seed through a sequence of steps and scans. Check that estimates, weights, and cache hit and miss counts stay the same. A focused test on getCachedDistance should show that a second lookup of the same probe hits the cache and returns the same distance and nearest index. A resample test should confirm that cumulativeWeights ends at exactly 1 and draws stay within bounds.